Several Robolectric tests for the gallery, the picker and the viewer each repeat the same four lines that grant the location-of-media permission the screen just requested. These are a shadow lookup, a result call and a granted-results array. The copies are drifting only in their comments, and every new test that opens one of these screens has to paste them again. I want one shared way for a test to say "the user allows what was asked", used everywhere this happens.

In the shared testing file, openGalleryHome and startPicker each read shadowOf(activity).lastRequestedPermission. They then call onRequestPermissionsResult with its requestCode, its requestedPermissions and an IntArray of PERMISSION_GRANTED sized to those permissions. HomeOpensViewerTest and MediaDetailTest carry identical copies for the home screen and for LibFileManagerDetailActivity. The only differences are whether the receiver is home, picker or activity, and the wording of the comment. I'll pull this into a top-level extension on Activity named allowRequestedPermissions, placed next to the other helpers such as layOut and await. A call like home.allowRequestedPermissions() then reads as the user action. An extension fits better than a helper that takes the activity as a parameter, because the call sites already hold the activity and the surrounding helpers use the same style. The doc comment keeps the old note about the location of media, so the comments at each call site can go.

The behaviour must stay exactly as it is: same last request, every permission granted, nothing else. So it is still a single grant of the last request, and a screen that asks twice would need two calls. The other test files then drop their PackageManager imports and import the helper from the testing package. No new test is needed. The existing tests that open the home, the picker and the viewer and wait for their grids or pager already check that the grant still lets the media load.